The video kit keeps its own copies of the generic RecyclerView adapter, view holder and spacing decoration in its utils package, while the shared Android common library also provides them. The subtitle editor screen, along with the other list screens, should use the shared library's adapter classes so that one implementation is maintained, not two that drift apart.

In VKSubtitleActivity the subtitle list uses CommonRecycleViewAdapter and RecycleViewSpaceItemDecoration, imported from com.garrolix.videokit.utils. The activity builds a SubtitleAdapter, registers the event row layout with addLayoutType, passes eventItems in with setItems, and attaches the adapter to subtitleList. The shared adapter in com.garrolix.libs.android.common.adapter does the same jobs under different names. Layout registration is registerLayout, the item setter is setItems2, binding goes through onBindItem, and the holder's text setter is setText2. So I can't just swap the imports. Every call site has to move to the library names at the same time.

In this file that means changing the two imports and the two calls on eventAdapter. SubtitleAdapter needs its bindItem override renamed to onBindItem and its setText3 calls changed to setText2. The Md5 screen, the font picker, FontAdapter and the video album screens need the same treatment. VideoAlbumAdapter no longer passes the layout id to super, so it calls registerLayout(1, layoutId) itself. Whether the old utils copies can be deleted still needs a check, and RecycleViewDragSortCallback now imports the library adapter. A test should confirm that subtitle rows still show one-based numbering and that edits still reach the activity.